The search page browser test does not cover two behaviours. The first is asking for a results page beyond the last one, which should return no homes while still drawing the page footer. The second is loading client-specific listings for one client and then another in the same browser session, where each load should show that client's own data. Both need test coverage so regressions get caught.

Today the Selenium test loads InfoHouse.html with various City, Price and Page parameters. It waits on element text and asserts on the results, including the 404 case where errorLabelContainer reports the error. It never asks for a page number past the end. It also never uses the ClientId parameter. That leaves two behaviours unguarded. A page beyond the data could blank the whole view or leave the footer empty instead of rendering zero homes. Client listings loaded one after another in the same browser could show stale data from the earlier client, probably through caching on the page side, though I still need to check how the page fetches client data.

For the out-of-range page I use City=1&Price=3&Page=3. I wait until HouseInfoFoot has text, then assert that HouseInfoContent holds no h5 elements. For clients, I write a small dataSource XML file per client into the war directory, then load ClientA and ClientB in turn without restarting the driver. Each row has a distinctive address, "Office of" plus the client name. I wait for an h5 to appear and compare its text exactly, so a leftover ClientA row on the ClientB load fails. Generating the files inside the test keeps it self-contained. Files needs importing if it isn't already.